The shared ad-loading code now uses one set of names for the worker's cache key, for the call that tells the worker a loader was cached, for the helper that builds a replacement loader, and for the position field in log tags. The other loader groups already use these names. PriorityAdLoaderGroup2 still uses the old ones, so it no longer lines up with its base class and worker and probably does not build. It should use the same names as its sibling groups, with the same caching and waterfall behaviour as before.

Today the constructor builds `logTag` from `positionId`, the scene ad id and `groupType`. Later it picks a second loader, and if `loaderList` is not empty it calls `getWorker().refreshCache(cacheKey)`. In the show path, when bidding is off it calls `pickNextLoader(loader, isFrequencyHandle)` to get a replacement. If one comes back, it puts it at the head of the list. If the original loader did not come from the cache, it stores it with `cacheLoader(cacheKey, loader)` and calls `refreshCache(cacheKey)` again. The no-replacement branch and the bidding branch follow the same pattern: `releaseWorkerCache`, then `cacheLoader(cacheKey, …)`, then `refreshCache(cacheKey)`. A loader that already came from the cache only gets `subCacheQuoteCount()`.

The problem is that everything around this class has moved on. `StratifyLoaderGroup`, `WaterfallAdGroup` and `BiddingAdStratifyGroup` all cache under `workerKey`. They notify the worker with `registerCache` where they used to call `saveCache` or `onCacheUpdated`. `StratifyLoaderGroup` builds its non-bid replacement with `createLoader`, and its log tag uses `positionType`. This class still refers to `cacheKey`, `refreshCache`, `pickNextLoader` and `groupType`. Those names probably no longer exist on the base class or worker, so it fails to build. Even if some of them still resolved, this group would be the only one talking to the worker through a different path.

I'm doing a direct rename to the shared names. I could instead keep the old methods on the worker as forwarding aliases, but then there would be two names for one notification. The next time someone changes the caching, this group could drift from the others without anyone noticing. Matching `StratifyLoaderGroup` call for call keeps the waterfall subclasses easy to read side by side. The order of steps stays as it is: cache the loader, then notify the worker. The cached-loader branch with `subCacheQuoteCount` also stays as it is.

There are a few things to confirm before I rely on the rename. `workerKey` must be the same key value that `cacheKey` used to hold. Otherwise loaders would be stored under one key while the worker is told about another, and the follow-up load would quietly stop. `createLoader` must take the frequency-limit flag the same way `pickNextLoader` did, and must return null in the same cases, because a null result sends control to the "no replacement" branch. Swapping `groupType` for `positionType` only changes log text. I also need to look for any other remaining callers of the old names, and for other subclasses of `WaterfallAdGroup` that may still use them.

A test should check the following:
- When `loaderList` is non-empty after picking the second loader, the worker is notified with `workerKey`.
- In the non-bid path, when a non-cached loader gets a replacement, the replacement sits at the head and the original is cached under `workerKey`, followed by one notification.
- When no replacement exists, the worker cache is released before the loader is re-cached and the worker is notified.
- A loader that came from the cache triggers no notification, only the reduced quote count.
- The bidding branch shows the same caching and notification behaviour.